Explicit casts on findViewById results are scattered across the app's adapters and activities: view holders, dialog setup, and onCreate. Since findViewById became generic in API level 26, these casts are redundant. They add noise and show up as redundant-cast lint warnings. I'd like them gone from the outgoing-workflow adapter's view holder and its web-view dialog, and from the matching spots in the history adapter, the listing adapter and the main menu activity. Behaviour must not change: every field and local keeps its declared type and is bound to the same view ID as before.

Today the MyViewHolder constructor in MyAdapterValueOutWorkflow fills about twenty fields with findViewById results. Each result is explicitly cast to the field's type: LinearLayout for LayoutActionTop, LayoutStatus, LayoutRead and the others, TextView for textDoc and its siblings, ImageView for Tooltip, and MaterialRippleLayout for the ripple containers. Further down, the method that builds the web-view dialog does the same for the cancel TextView, the loading LinearLayout and the CustomWebView. None of these casts does any work: the compiler already knows the target type from the assignment.

The casts are there because findViewById used to return a plain View. Once the framework's findViewById became the generic form <T extends View> T findViewById(int), the type argument is inferred from the assignment target, so the cast only restates it. Lint marks every one as redundant. This adapter and its siblings have dozens of them, which buries the warnings that do matter.

I could hide the warning with a suppression annotation, or move the adapters to view binding. Suppression keeps the clutter and hides the signal. View binding touches layouts, build configuration and every call site, which is far beyond a cleanup. The smallest change is to drop the cast on each call and leave the declared types, IDs and statement order as they are. Other places in the project, such as viewPager and checkBoxStop in MainActivityMenu, already assign without a cast. The cast-free form is consistent with code that works today.

The edge case I need to think through is what type the inferred call produces. Dialog.findViewById and View.findViewById both need to be the generic overloads for inference to work. This should hold given the compile SDK these files already build against, since the existing uncast assignments compile. At runtime, the generic version still performs a checked cast at the assignment, so a mismatched layout still throws ClassCastException at the same point as before. No failure moves or gets hidden. Each call keeps returning null for a missing ID just as before, so the null behaviour is unchanged too. One subtle spot is `final TextView cancel = dialog.findViewById(...)` followed immediately by `cancel.bringToFront()`. Inference happens through the declaration, so that is fine. A chained call like `((TextView) x.findViewById(..)).setText(..)` would be different: there the cast has to stay, because nothing gives the generic call a target type. I need to check the files for chained uses like that before stripping casts by pattern.

Beyond this adapter, the same cleanup goes into MyAdapterValueHistoryWorkflow's view holder and its dialog, MyAdapterListingMainMIB's view holder (including the RoundCornerProgressBar), and several places in MainActivityMenu: the try-again dialog, both new-menu slider dialogs, and onCreate. In the PR dialog I'll also remove the stray space in `dialogNewMenuPR .findViewById`. Any other files with the same pattern probably need the same pass, and I still need to look at what else uses it. Declared field types and view IDs stay exactly as they are everywhere.

There is no new behaviour to test. What matters is that the project still compiles and that lint's redundant-cast count for these files drops to zero. A quick instrumented or manual check of each touched screen should confirm nothing changed. That means binding rows in the out-workflow and history lists, opening the web-view dialog and pressing cancel, and opening the two menu slider dialogs. Each view should resolve to the same widget it did before.